LinkedCallLambda, the Function2 in app.ui2 that forwards text, a time range, a callback and a modifier to ParentChannelsUi.ClickableText, refers to its types through unresolved package paths such as functions.Function2 and ui.Modifier. The class should refer to the real Kotlin function and Compose Modifier types so that it resolves and compiles.

Today LinkedCallLambda declares that it implements functions.Function2. It types onDone as functions.Function0 and style as ui.Modifier, both in the field declarations and in the constructor. Those prefixes probably do not resolve to anything real. The intended types are kotlin.jvm.functions.Function0 and Function2 and androidx.compose.ui.Modifier, which is what callers and ClickableText expect. I add imports for those three and use the simple names throughout. That matches what I am doing in the sibling lambdas: LabeledCallLambda, DelegatedCallLambda, AccountGateLambda, GateContentLambda and PinContinueLambda. Writing fully qualified names inline would also work, but imports keep these classes consistent with one another.

Only the type references change. The fields url, startTime, endTime and flags keep their names, types and order, and the constructor keeps its parameter names and order. The body of invoke is not part of this edit. I still need to check whether it references ui.* or functions.* elsewhere, the way PinContinueLambda still uses ui.ModifierCompanion. A compile of the module is the real test. Beyond that, a simple check should confirm that the lambda still forwards its stored values to ClickableText unchanged.